The start-up smoke run in StartApp reads the home grid by hand: an index loop over the GridView's adapter with a cast on every item. The side menu is already printed in one line. The grid titles should read just as simply, so this check stays short and matches how the other adapters are read.

Today StartApp takes the GridView that `grid(activity, R.id.home_grid)` returns, loops from 0 to `getAdapter().getCount()`, and casts each `getItem(i)` to VideoItem to print its title. The menu goes through a one-line `menu(activity)` helper, so the grid is the odd one out, and it is the only reason this class imports `android.widget.GridView`. The channel adapters are being folded together at the same time, with SideMenuAdapter now extending ProgramsAdapter. That suggests reading adapter items is becoming a shared concern rather than per-test boilerplate.

I could add a grid-specific helper shaped like `menu`, returning title strings. Instead I want a generic one on the test base class that takes the grid plus a typed mapper, here `(VideoItem video) -> video.title`. The element type is then stated once, in the lambda, and the same helper can serve other item types later. That helper still needs to be written, probably in AppTest, and it has to walk items in adapter position order.

An empty adapter should still print no grid lines at all. The test output should keep one "Grid: " line per item, in the same order as before.